Preference and string helpers are spread across several utility classes, including `Utils` and `AppUtils`. Call sites such as the onboarding login coroutine reach into whichever one they happened to use. We want all of these callers to go through one shared utilities entry point, so helpers are found and maintained in one place. Onboarding and OAuth-verification behaviour must stay exactly as it is today.

In `OnboardingLoginCoroutine`, mode 0 switches to `Dispatchers.Main` to run `ActivityRoutingLambda`. Only after that returns does it clear `PREFF_ONBOARDING_LOGIN` and `pref_login_from_onboard` through `Utils.setUserBoolean`. The other branch reads `oauth_last_verification_timestamp` through `Utils.getUserLong` and turns the elapsed time into whole days, with a future timestamp counting as zero. It then compares that count against `DEFAULT_VERIFICATION_PERIOD`, or against the feed's `getDaysGapForOauthVerification()` when `Utils.isNonEmptyString` says that value is set. The same kind of helpers are called through `Utils` or `AppUtils` in other places, such as the live TV widget, the campaign manager and the menu navigator. I'm moving those call sites to `AppUtilities` as well.

I'm only swapping the receiver of each static call to `AppUtilities`. The arguments, the preference keys, the default `0L` and the ordering stay exactly as they are. A plain rename keeps the migration mechanical and reviewable, where reworking the preference access would not be. I still need to check two things. First, that `AppUtilities` resolves from this Kotlin file, whether through the same package or an import. Second, that its `setUserBoolean`, `getUserLong` and `isNonEmptyString` have the same semantics and signatures as the `Utils` versions. The `!!.toInt()` on the feed value stays as it is.

Tests should pin down three things. Both flags are cleared only after routing completes. The configured day gap overrides the default only when it is non-empty. A future timestamp yields zero days.